In the learning search, typing only spaces in the query makes the result count show a hit count instead of "In allen Lerninhalten". Also, the filter control announces nothing useful to screen readers after a kind is picked. A whitespace-only query should be treated as empty, and the filter should announce its current selection.

Right now the count label checks query.isEmpty(), so a query of only blanks counts as a real search and gets the "N Treffer" text, with a "+" when the size hits 40. How the hit list itself treats blank input still needs a look. I'll compare against query.trim().isEmpty() so the label matches what the user meant. I'll leave the stored query alone, because trimming it could change matching elsewhere. A test should check that "   " gives "In allen Lerninhalten" and that " foo " still shows a count.

In the popup menu's click listener I already update filterLabel.text from current.kindOrNull(). I'll also set the contentDescription of filter to "Filter: " followed by the kind label, or "Alle Treffer" when nothing is selected (itemId < 0). Whatever description filter has before the first selection probably still needs a look. A test should pick a kind, then pick "all", and check the description each time.